A download from a URL that doesn't exist (the server answers "not found") should fail the same way an HTML page does: the cache reports DOWNLOADING then ERROR, and no playable file is kept. Today the test doesn't pin this down, so a regression could go unnoticed.

The test for the cache service's DOWNLOAD action checks two things today. A real track is cached once, and a URL that serves an HTML page gets the status sequence DOWNLOADING then ERROR, with the item marked as an error and no cached file left on disk. A missing resource is a separate failure path. The server returns a not-found response, and the body may be an error page or empty. If the service only looks at content type, or writes whatever body comes back, a missing URL could end up as a bogus cached track. I'd rather lock in the error outcome than assume it.

I'm extending the existing test, and renaming it to cover missing pages, instead of writing a new one. The fixture is already set up there, and `run` already collects the broadcast statuses. The new case requests `url("/absent.wav")`, which the test server probably doesn't serve, and asserts the same DOWNLOADING then ERROR sequence. I'm checking only the status sequence for now. Whether the item status and the file cleanup also hold for a missing URL still needs a look at how the service handles non-success HTTP codes.